The gun and attachment texture groups in GunAssets are being regrouped into static nested holders, so the lowercase `gunTextures` and `attachmentTextures` members that renderers reach through today are going away. The AK-2012 renderer, like the other gun renderers, still goes through those old members and will stop compiling once they are gone. Point this renderer at the new texture groups so the project builds again. In-game drawing of the AK-2012 must not change in any way: the same body and attachment textures, emission settings and draw order.

The AK-2012 renderer reaches every texture through two lowercase members of GunAssets. The body material is `GunAssets.gunTextures.ak2012Textures`. The attachments come from `GunAssets.attachmentTextures`: `akMuzzleModel` and `akRuchkaModel` are bound with `TextureManager.bind`, and `laserTextures`, `ppGunModsTextures`, `scopeOkr3Textures`, `scopeColOpenTextures` and `scopeOptikTextures` are applied with `drawWithEmission`. The rest of the file already uses `GlState.begin`, `TextureManager` and `MaterialSet.disableLayers`, so in this renderer only the texture lookups are out of step.

GunAssets is moving its texture groups into capitalised nested holders, `GunAssets.GunTextures` and `GunAssets.AttachmentTextures`. The old lowercase members were probably instance fields that held group objects, and they will no longer exist. So every use of them here becomes a compile error. The fix in this file is to change each `gunTextures` to `GunTextures` and each `attachmentTextures` to `AttachmentTextures`. The field names after the dot stay as they are, and so does every argument.

I could keep the lowercase members as aliases that point at the new holders, which would let the renderers stay as they are. I'd rather not. That leaves two ways to reach the same texture and hides which one is meant to be used. The other renderers are being moved to the nested form as well: AKRenderer, RpdRenderer and AkRenderer all change their lookups the same way. Following that keeps the codebase on one form.

Behaviour must not change, and the order of calls carries meaning here. The body is drawn with emission on at strength 2.0F, then `MaterialSet.disableLayers` runs. The muzzle texture is bound once and stays bound for the handle checks until `akRuchkaModel` replaces it. The laser material is turned on with emission 10.0F even when no laser is fitted, and the later disableLayers call clears it. `scope_rusarm`, `scope_okr3`, `scope_pk06` and `scope_col_open` use `applyScopeAiming` with emission strength 1.0F. `scope_2x` and `scope_optik` use `applyScope` with emission off. Note that `scope_rusarm` and `scope_pk06` share `ppGunModsTextures`, and both optical scopes share `scopeOptikTextures`. I'll change only the qualifier on each lookup, so the emission flags, strengths, part names and call order all stay the same.

Other code may still use the lowercase members. I still need to check the remaining renderers, and anything else that touches GunAssets, such as texture loading or registration. Any leftover will fail to build once the old members are gone, so a project-wide search for `gunTextures` and `attachmentTextures` is worth doing rather than relying only on the compiler. I also need to confirm that every field this file uses exists under the new holder with the same name. That covers `ak2012Textures` and the seven attachment fields.

The first thing a test needs to pin down is that the project compiles with no reference to the old members left. Beyond that, the AK-2012 should look the same as before. The body should be lit. Each muzzle and handle variant should have its texture. Red and green lasers should glow. Each of the six scopes should draw with its own material, and the aiming scopes and optical scopes should still take their separate `applyScopeAiming` and `applyScope` paths. If rendering can be checked automatically, a stronger test would confirm that the nested holders give the same texture resources as the old members did.